The certificate date accessors, getValidFrom and getValidTo, keep the array returned from native code in a local named `atom`. That name says nothing about what the array holds, which is year, zero-based month, day, hour, minute, second and milliseconds. Readers have to work out the layout from the comments. The name should describe the contents. Behaviour and the public API must stay exactly as they are.

Both getValidFrom and getValidTo fetch a short array from AvianJNI and return null when the array is null. Otherwise they build a UTC GregorianCalendar, set the first six elements through set(year, month, day, hour, minute, second), then set Calendar.MILLISECOND from the seventh element so the current time's milliseconds don't leak in. The only problem is the local name `atom`. It is unclear what it is meant to convey, and it hides the fact that this is a fixed layout of date fields. I'm renaming it to `dateFields` in both methods so the two stay consistent. The seed parameter in seedToCodeWords gets the same kind of cleanup, from `str` to `seed`.

I'm choosing a plain rename over pulling the shared calendar-building code into a helper. The duplication is small, and a rename keeps behaviour identical without adding anything new to the class. The null check, the UTC zone, the index order and the explicit millisecond set all stay the same. Because the name is local, no callers or native bindings are affected. I'll make sure every use inside each method is renamed so nothing still refers to `atom`. Existing tests are enough here. Ideally they check that a null array gives null, and that a known array gives a UTC Date with the expected month and milliseconds, and those results should not change.